The saved-searches view model exposes `eventFlow`, `events` and `viewState` as raw, untyped `Flow`, `Channel` and `StateFlow`. Kotlin callers therefore lose the element types. That breaks effects that send `SavedSearchesEvent` values and a screen that collects typed state and events. These members should carry their proper element types.

Right now `MySavedSearchesViewModel` declares `eventFlow` as a raw `Flow`, `events` as a raw `Channel`, and `viewState` as a raw `StateFlow`. The `state` field is already typed `MutableStateFlow<MySavedSearchesViewState>`. From Kotlin, a raw type like this reads as a platform type with an unknown element type. The close, overflow and click effects are moving to `viewModel.events.send(SavedSearchesEvent...)`, and the screen matches on `SavedSearchesEvent` cases. Both need `Channel<SavedSearchesEvent>` and `Flow<SavedSearchesEvent>` to type-check cleanly. I am fixing this by adding generics to the declarations and importing `SavedSearchesEvent`. That is better than inserting unchecked casts in extension properties, which is the approach the delete-dialog extensions take.

The constructor still assigns these fields from untyped locals such as `mySavedSearchesFlow`. I need to check that those assignments still compile, and that the value produced for `viewState` really holds `MySavedSearchesViewState`. Otherwise a `ClassCastException` will surface at the collector instead of at compile time. The sibling `DeleteSavedSearchViewModel` is getting the same kind of fix on its `state`. A test should send each `SavedSearchesEvent` case through `events` and assert that `eventFlow` delivers it. It should also assert that `viewState` emits `MySavedSearchesViewState`.